In the four-player score edit dialog that opens for an existing round, the app crashes if any player's win field is left empty or holds text that isn't a whole number and the user taps OK or presses Enter/Done. The same problem exists in the other score entry dialogs (three-player form and edit, four-player form). Submitting bad input should not take the app down. The dialog should stay open, and its warning line should turn red and say "Please fill in all information!" so the user can fix the fields and submit again.

The dialog has two submit paths. The editor action listener runs on a hardware Enter key or the IME Done action. It reads all four EditTexts with Integer.parseInt, builds a CustomFourInfo, calls scoreUpdate on the calling CustomFourScoreSheet with the round, and dismisses. The OK ImageView click handler parses the same four fields into the player*_win_new fields and compares them with the originals held in player*_win. If nothing changed it only dismisses. Otherwise it builds the result and calls scoreUpdate. Neither path catches the exception that Integer.parseInt throws when a box is empty, non-numeric, or outside the int range. That NumberFormatException goes up through the listener and crashes the app.

There is already a textViewWarn TextView in the layout, held in a local called view, but nothing writes to it. I want to wrap each submit path in a try/catch for NumberFormatException. The catch puts "Please fill in all information!" into that TextView and sets its colour to Color.RED. The anonymous listeners capture view, so it has to become final, and android.graphics.Color needs an import.

I'm putting the whole body inside the try: the parsing, building the result, scoreUpdate, and dismiss. That means a failure on any field skips the update and the dismiss, and the dialog stays open showing the warning. Another option is to check each field for emptiness before parsing. I'm not doing that because it would still miss non-numeric text and overflow, while the catch covers every case parseInt rejects with one handler. The sibling dialogs are getting the same try/catch, so all four dialogs behave the same way.

Some edge cases. In the OK path, player1_win_new and the others are fields. If an earlier field parses and a later one throws, the earlier fields already hold new values. That is harmless because nothing reads them until the next successful click overwrites them. The editor action path still calls scoreUpdate even when nothing changed, unlike OK. I'm keeping that difference rather than merging the handlers, since the existing comment points it out. The listener still returns false after the catch, so the editor's default handling runs as before. The warning is never cleared on a later success, but success dismisses the dialog anyway. A value like "-3" still parses, so a negative win is still accepted. This change is only about text that cannot be parsed.

Other places need the same change. CustomThreeScoreShowResult, CustomThreeScoreForm and CustomFourScoreForm all read their fields with unguarded Integer.parseInt, and each needs the final TextView, the Color import and the matching catch. Comments that currently say an empty field "ends the handler with an exception" should be updated to describe the warning instead. Any other score dialogs in the project probably need a look for the same pattern.

A test should open this dialog for a round, clear one field, then press OK and confirm three things: no crash, the dialog stays open, and textViewWarn shows the message in red. Repeat using IME Done on the last field. It should also confirm that scoreUpdate is not called in either case. With valid changed values, OK should call scoreUpdate with the correct round and dismiss. With unchanged values, OK should dismiss without an update. An out-of-range number such as a very long digit string should be treated like empty input.